Tests that open the app through the launcher helper become flaky when run in sequence. After an earlier test taps a ButterKnife-bound view, later tests' taps are silently ignored. Each test should start with taps working, so click-driven tests pass regardless of the order they run in.

Right now openHome builds the SplashActivity from the launch intent and follows through to HomeActivity, assuming a fresh UI state. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns it off and posts a message to the main looper to turn it back on. Robolectric drops pending main-looper messages between tests. So if a test ends right after a click, that re-enable message never runs and the flag stays false for the rest of the JVM. Every later performClick on a bound view is then a silent no-op.

Because the flag is static and the reset is lost rather than late, idling the looper in the next test can't recover it. I reset it directly in openHome, since that is where each test gets its activity. The field is package-private, so I set it by reflection. If the field is ever renamed I want a loud failure, so I wrap the ReflectiveOperationException in an AssertionError rather than swallow it. A test should click a bound view, end, and check that a click in the next test still fires.